Parameter null-checks throughout the app, for example in the TV player listener's onPlayerError and onTracksChanged, go through an opaque helper, O4.j.e(name, value), so it is unclear what they do. Use the standard Kotlin runtime's parameter null-check everywhere, keeping behaviour the same.

Right now onPlayerError and onTracksChanged in TvPlayerListener begin with O4.j.e("error", error) and O4.j.e("tracks", tracks). It is not obvious from the name that this is a non-null parameter guard, and it takes its arguments name first, then value. The same pattern appears in many other classes: mappers, lazy-list builders, view models and effects. I want these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which says plainly what it checks and is the runtime's own routine for this. That runtime's presence is something I still need to confirm before relying on it.

The new call takes the value first and the name second, so every call site swaps its arguments. The name strings stay the same ("error", "tracks", "it", "$this$LazyColumn", "$this$item" and so on) so that any failure message still names the same parameter. I add the import in each touched file. Whether O4.j.e throws the same exception type and message as checkNotNullParameter still needs a check. A test should pass null to onPlayerError and onTracksChanged, assert that they fail early, and confirm that non-null calls behave as before.